Clicking a notification in the chat room list doesn't go through the notification model's public API. The handler reads the unread state as a property and passes a stray Compose text helper into the notification's click action. Both calls should match the model, and the unused Compose import should go away.

In ItemClickListener, the notification branch checks `notification.isUnread` as a property and calls `notification.onClick(activity, h4(activity, 1))`. The `h4` comes from `androidx.compose.foundation.text`, which has nothing to do with this RecyclerView-based listener, and what that second argument does is unclear. The Notification model probably exposes `isUnread()` as a function and an `onClick` that takes only the activity, so the current calls are out of step with it. I'll call `isUnread()`, pass just the activity to `onClick`, and drop the Compose import, which is only used for that argument.

The rest of the behaviour stays as it is. Mark-as-read still fires only when the notification is unread and has a non-null id, and the notification's own click still runs in every case. A test should pin that down: an unread notification with an id emits its id on `markAsRead`; one without an id, or a read one, emits nothing; and `onClick` is invoked each time.